When a user picks an image from the gallery or album in TwoKindsVideoActivity and the other screens that take pictures, the app reads the file path from the MediaStore DATA column. When that column is missing or empty, the pick is silently ignored. Gallery picks should give a usable file every time, and every screen should behave the same way.

In TwoKindsVideoActivity, request 1001 queries the returned content URI for MediaStore.Images.Media.DATA. If the cursor is null, the column index is negative, or there is no first row, imgPath stays null and compressionImage is never called. The user picks a photo and nothing happens. Many newer providers and document pickers don't fill DATA, so this is likely the cause. The same cursor block is copied into CoachAutActivity, DangerousGoodsActivity, CarHailActivity, FeedbackDetailsActivity, VideoAskActivity, WorkAutActivity, EditWorkActivity and probably more. Each copy differs slightly: some check the column index and some don't.

Patching every copy separately would keep the copies drifting apart. Instead I'll add one shared ImageUtils.getRealPathFromUri(context, uri). It tries the DATA column first. When that gives nothing, it copies the stream to a local file, as the updated CoachAutActivity comment describes. Each caller then becomes a single line, and the Cursor and MediaStore imports go where nothing else uses them. This activity keeps its null guard on data and data.getData(), and also its null check before building the File. Tests should pin down three cases: a URI whose DATA column is filled, one without it that still gives a readable file, and a null intent that gives null without crashing.